The inline ad view carries a package-visible flag that records whether it is paused. It is written on pause and resume but probably drives no behaviour, so it is redundant state that can drift. Remove it and keep pause and resume behaviour exactly as it is.

Today `AdInline` has a package-private `paused` boolean. Its comment says it covers the span between `onAttached` (pause) and `generateUniqueId` (resume), names that are unclear for that role. The pause path sets it true right before `inlineController.pause()` and destroying the shown container in `bannerContainer`. The resume path sets it false before restarting location updates, calling `notifyIfMatched` on the viewability tracker and resuming `sizeController2`. Nothing in this class branches on it. Because it is package-private, the likely readers are tests or helpers in the same package. I still need to check those, and no other file changes along with this one. Keeping a flag that only mirrors the controller's state means a second source of truth that can fall out of sync.

I am taking the field out entirely rather than wiring it into guards. Adding guards would change behaviour; for example, a repeated pause would then be skipped. The early returns before both the pause and resume paths stay as they are, and so does every call in each path. Any same-package code that reads `paused` has to move to the controller's real state or drop the check. A test should show that the pause and resume side effects still happen in the same order and that a pause followed by a resume leaves the view working, without looking at the removed field.